The hand-written JSON adapter for ObnoLixResponse pulls its default-constructor marker from an unclear helper, `tb.a_2.c`, rather than from Moshi. The adapter should rely on Moshi's own supported marker, like the other generated adapters, so it stays readable and builds against the real library.

Today ObnoLixResponseJsonAdapter looks up the synthetic defaults constructor of ObnoLixResponse with the parameters MetaResponse, ObnoLixMarketData and a primitive int mask. It ends the list with `a_2.c` from an import of `tb.a_2`. What that name is remains unclear. It is probably a copy of Moshi's marker class, but if it is not exactly the `DefaultConstructorMarker` type that Kotlin puts in the synthetic constructor, `getDeclaredConstructor` fails with NoSuchMethodException whenever a field is missing. Moshi exposes this type as `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I import `com.squareup.moshi.internal.Util` and use that instead.

The sibling adapters (market data, trend items, forex, DrataRen) are being moved to `Util` in the same way, so the helper dependency can probably go away entirely once nothing else imports it. That still needs a check across the project. A test should decode JSON with `meta` absent and confirm the constructor resolves and `meta` ends up null.